The picture-grid adapter stores the item's position in a local named `indexOf`. That name reads like a call to the method it came from, not a position. It makes the column/row maths and the "last item" corner checks harder to follow. The variable should get a plain positional name. Rendering must not change at all: the same corners get rounded for every item.

In `convert`, `data.indexOf(item)` is stored in a local called `indexOf`. That value gives `left` (`% 3`) and `top` (`/ 3`), and it is compared with `size - 1` in several `else` branches to decide whether the last tile gets its right-hand corners rounded. A value named after the method that produced it reads badly beside `size`, `left` and `top`. I'll rename it to `index` and update every use. Behaviour stays exactly the same because only the identifier changes.

I'm deliberately not changing how the position is found. The existing comment notes that `indexOf` returns the first match, so duplicate URLs all take the first one's position and can get the wrong corners. Using the holder's adapter position would fix that, but it changes behaviour and belongs in its own change. Here I rename and nothing else. Other renames of the same kind, such as `isHaveName` to `endName` in the text span builder, probably go alongside it.

No new test is needed beyond confirming that it compiles and that every former reference now uses `index`. An existing rendering check should show identical corner rounding for a grid whose last item sits in each column.